On the course customization detail step one screen, the deduction summary shows voucher and flower amounts wrongly when they are nonzero. The values should appear with trailing zeros and decimal point trimmed, followed by "元", as the zero cases already do.

The deduction text is built by appending the voucher and flower amounts to `deductible`. In the nonzero branches, the "元" suffix is concatenated inside the call to `StringUtils.subZeroAndDot`. So the helper receives something like "10.00元" rather than "10.00". The helper probably looks for trailing zeros and a dot at the end of a plain number. With "元" on the end, that trimming either fails or gives a malformed result, and the user sees the raw decimal instead of a clean amount. The zero branches hardcode "0元" and are unaffected.

The fix is to close the parenthesis right after the amount getter, so `subZeroAndDot` gets only the number, and then append "元". I could reformat the number another way, but the helper is already the project's formatter and only needs a clean input. Both the voucher and flower branches have the same mistake, so both get fixed. A test should check that values like "10.00" or "5.50" come out as "-10元" and "-5.5元".